The config-JSON redirect closure does not compile or match its callers. It imports ComposeNavigator from a package that no longer holds it. It also requires a non-null navigator, config and params, while the calling code may only have nullable values to pass. It should build cleanly and accept those values.

Right now this closure imports ComposeNavigator from W1, and the navigator now lives in app.form. The sibling closure in the same package is moving to app.form too, so this import has to follow. That sibling also now takes a nullable ComposeNavigator and builds its params from a safe cast, `as? MutableMap`, followed by `?.`. So whatever it hands down here for params and the navigator can probably be null. The non-null String, ComposeNavigator and ModelConfigJson parameters would reject those arguments. I could add `!!` at the call site, but that turns a missing value into a crash.

Instead I make params, vmNav and config nullable, and keep redirectPath, configJsonCopy and gson non-null. The invoke body, which calls startConfigJsonRedirect, still needs a look so it handles nulls with safe calls rather than dereferencing them. The same goes for any other callers constructing this class. A test should pin down that the redirect runs, or is skipped gracefully, when the navigator or params are null, and that a present "info" map is still passed through.